The room gift presenter posts its events through an unclear single-letter event bus class and method (`c.a().d(...)`) instead of the event bus's normal public API. Other room code posts through `EventBus.getDefault()`. Gift sends, back-all results and backpack responses should post their events through the standard API, so the code reads clearly, matches the rest of the project and keeps compiling against the library.

Right now GiftPresenter imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` in three places. Two are `handleBatch` and `handleBackAll`, which post a new GiftEvent. The third is `handleBackPack`, which posts the GiftBackResp. The names say nothing, and they probably only resolve if the library exposes those exact symbols. I want the same behaviour spelled with `EventBus.getDefault().post(...)`. I'll swap the import for `EventBus` and replace each call. I'm not putting a full qualified name inline, because the file already has an import line I can simply correct.

I keep the ordering exactly as it is. In both rank handlers the event is posted before `UserManager.getUser()` gets its new rank info, and the comment in `handleBatch` says subscribers may still see the old value. Fixing that order is a separate change. The same renaming is needed across the other task, presenter and fragment files, including register and unregister calls and an unclear toast call. Those should probably be checked together so nothing still points at the old names. A test should confirm that a subscriber registered through the standard API receives GiftEvent and GiftBackResp from these handlers.